The search screen no longer fits the rest of the app. It depends on a third-party internal class for its report helper and on several helper types that don't match the current code. It wires its observers to view-model streams under names the search view model doesn't use. Its observer reaches for activity state it can't see. As a result, adding to cart from search, loading the analytics details for the branch, and keeping suggestions in step with the keyboard can't work. Make the search screen build and behave correctly against the current search view model and observer, with no change in what users see.

Right now SearchActivity keeps nearly all of its state private: the binding, the three adapters, the product, result and category lists, the current query, the branch id, the tracking flags, the selected product, the recent searches, the suggestions, productsNotify, amplitudeDetails and the popup. SearchActivityObserver, the class that handles each LiveData kind, has to read and change that state. In the cart-error branch it syncs the selected product's quantity, updates the cart count, removes the product from the notify list and refreshes the results adapter, and in the success branch it logs analytics with the amplitude details. So the observer and the activity have to agree on names and on visibility. I'm making those fields non-private, and suggestionsAdapter internal. The observer will then refer to selectedProduct, productsNotify, resultsAdapter and amplitudeDetails by the names the activity really uses.

The report helper is typed as an internal Crashlytics class, h_2, which is unclear and shouldn't be referenced from app code. All the activity needs from it is something it can run later, so I'm typing it as Runnable and dropping that import. The observer also needs state for a few new concerns: a handler and view for the toast shown after an item is added to a live order, the date of birth being saved for the age check on restricted products, and a flag that says whether results are on screen.

The observer registrations point at LiveData names that don't line up with the search view model. I'm binding each observer instance, which keeps its kind number, to the matching state stream: cartState, userState, productsState, storeState, storeSearchState, searchState and amplitudeState. I have to check the pairings against what each kind does in SearchActivityObserver. Kind 0 handles the add-to-cart response and goes to cartState. The others probably need the same review, because a mismatch would only show up at runtime. The amplitude call changes the same way. Instead of going through the repository with a separate callback, it goes through the view model's amplitude details use case with a result handler of type 4, which writes amplitudeState. That use case's method is named loadGiftCards, which is odd, so it's worth confirming that it really issues the GetAmplitudeDetailsBy request.

The keyboard listener was a CallbackDispatcher with an opaque index, 29. I'd rather state the behaviour in place as a small lambda. While no results are loaded and suggestions are enabled, the suggestions layout is shown when the keyboard opens and hidden when it closes. Once results are on screen, keyboard changes leave the suggestions alone. That's the edge case to pin down, and it depends on resultsLoaded being set wherever results arrive, which is probably in the observer. The check that throws for SOFT_INPUT_ADJUST_NOTHING stays as it is.

For lifecycle cleanup, UserUseCase was used only as a pair of weak references. I'm passing the activity, the content root and the keyboard listener straight to SearchActivityLifecycleCallbacks. The comment above that call still says both references are weak, so I need to confirm the callbacks class holds them weakly. If it doesn't, the application would keep the activity alive. The injection guard still reads and writes injected, but I'm dropping the field from this class. I need to make sure it resolves, probably through the base class, and that generatedComponent() alone is enough now that the SearchActivityInjector cast is gone.

For tests, I'd cover three things. An add-to-cart error should restore the selected product's quantity, remove it from the notify list and refresh the results adapter. The suggestions should show and hide with the keyboard only while no results are loaded. Loading the amplitude details should fill amplitudeState, and the add-product event should then carry those details.